Two overloads of showAlertDialogWithCustomView in AlertDialogFragment take a View, yet that parameter is called bodyLayoutId. The name suggests a layout resource id, so callers and readers may think they should pass an int. Separately, one show helper catches IllegalStateException into a variable named "ignored" and then prints its stack trace, so the exception is not actually ignored. I want both names to say what the values really are. Behaviour and public method signatures stay exactly as they are.

Both showAlertDialogWithCustomView overloads accept a View as their last custom-content argument, or last before isCancelable. They pass it straight to newInstance together with title, message, button titles, dialogId and data. The parameter is still named bodyLayoutId, which reads like an int resource id and does not match its View type. I'm renaming it to body in both overloads and in the newInstance calls that forward it. Java parameter names are not part of the call signature, so callers need no changes. I'll still check that no javadoc or comment mentions bodyLayoutId.

In the tag-based show helper, the catch block names the IllegalStateException "ignored" and then calls printStackTrace on it. The comment above the try says the exception is printed and no dialog appears, so "ignored" contradicts both the comment and the code. Renaming it to e matches the comment. I'm keeping the printing behaviour because the comment describes it as intended. Swallowing the exception silently, or switching to a logger, would change behaviour, and this task is naming only.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the build compiles, that both overloads still forward the view and the cancelable flag to newInstance in the same argument position, and that a show done after state is saved still prints and does not crash. Any existing tests around these dialogs should pass unchanged.